The background polling service misbehaves in a few ways. Each failed poll doubles the saved error text instead of adding one note for that failure, so the text grows fast. When the device is offline, the "Sem conexão com internet." warning is raised from the polling thread and can crash instead of showing. On Wi-Fi-only tablets the connection check itself fails because there is no mobile network. Stopping the service also leaves the device awake. I want one error note per failure, a visible offline toast, a correct connectivity check on Wi-Fi-only devices, and the service to release its wake lock when destroyed.

BuscarServico runs its polling loop on its own thread, since the class is a Runnable. When a pass throws, the catch cleans the exception text and then sets statusInternet to statusInternet+statusInternet plus the new note. That duplicates everything logged so far, so after n failures the text holds far more than n notes. The fix is to append the single note to the existing text. Next the catch calls statusConexao(), and if that returns false it calls Toast.makeText on the polling thread. That thread has no Looper, so the toast cannot be built there and probably throws out of the catch. I post the toast to a Handler on Looper.getMainLooper(). I prefer this to calling Looper.prepare on the worker, because the polling loop never pumps messages and the toast would not show.

statusConexao() calls getNetworkInfo(TYPE_MOBILE).isConnected() without checking the result. On a device with no mobile radio that NetworkInfo is null, so the call throws instead of returning false. Wi-Fi can in principle be null too. I fetch both into locals and treat a null as not connected. That keeps the existing rule that only mobile and Wi-Fi count.

onDestroy only clears rodando, but onCreate acquired the wake lock wl and nothing releases it. I release it there. It is acquired once in onCreate, so one release per destroy matches.

Tests should cover three things. After destroy, the polling thread ends and wl.isHeld() is false. On a shadowed Wi-Fi-only network, with mobile info set to null and the server unreachable, each failed pass adds exactly one "caiu no catch" note. A toast appears only once Wi-Fi also drops. Other classes in the project still need a look for the same background-thread UI calls.